The drawer toggle extends an oddly named support class and is built with only the host activity, drawer layout and toolbar, giving no accessibility descriptions for opening and closing the drawer. It should use the support library's proper drawer toggle, with open/close descriptions, so it builds cleanly and screen readers announce the drawer.

MivorioActivityClosure currently extends android.support.v7.app.a, an unclear name, and calls super with just hostActivity, drawerLayout and toolbar. MivorioActivity treats this object as an ActionBarDrawerToggle: it calls setDrawerIndicatorEnabled, setToolbarNavigationClickListener and passes it to addDrawerListener. So the natural fix is to extend android.support.v7.app.ActionBarDrawerToggle directly. That class's constructors take open and close string resource ids, so I pass R.string.drawer_open and R.string.drawer_close. Its constructors also accept a null toolbar, which matters because initialiseActivity passes null when hasToolbar() is false.

Those two strings probably need to exist in the resources, so I have to check strings.xml. The class's existing behaviour of refreshing the options menu on open/close stays as it is. A test should build a screen with a drawer_layout, both with and without a toolbar. It should confirm the toggle constructs, the indicator follows isDrawerEnabled, and the drawer's content descriptions come from the new strings.